On the trade screen's order page, tapping the contract search button only hides the keyboard. There is no way to pick a different contract from that page. Tapping it should open the search screen, which lists the watchlist when the box is empty. The chosen contract should load into the order page, just as it does from the main screen.

Today the search listener just hides the keyboard, and its comment says contract picking lives elsewhere and comes back to the order page as result 1666. The order page already knows how to take 1666 with a bundle holding "index" and "isSelfSelected". So the missing pieces are opening SearchActivity from the order page and getting the chosen row back to the activity that hosts it. SearchActivity already returns to its caller through an intent (QuoteRows.toMain), so I keep that shape. It receives an "entrance" class name, starts that class again with selectIndex and selfSelected, and finishes. TradeActivity therefore gets an onNewIntent that builds the same bundle and calls fragment.onResult(1666, …). I prefer this to startActivityForResult because it matches how the main screen already receives picks.

The order page picks by index, so the index has to point at the rows SearchActivity shows. When a 1010 result arrives, SearchActivity should store the result codes in AppSettings.selfStocks. With an empty query in entrance mode it shows the watchlist instead, and selfSelected says which list the index belongs to. It should also run the query once in onCreate so the watchlist appears right away. finish() must not send selfChanged to the main screen in entrance mode. A selectIndex of -1 means the intent carries no pick and should be ignored. The test should open the trade screen from the detail screen, search "螺纹", tap the single result, and check that tv_order_name shows 螺纹2705. That needs a Robolectric helper that delivers the new intent to the activity underneath.